Each view model in the app names its screen state and one-off events differently. We have CategoriesUiState, SubCategoriesUiState with SubCategoriesAction, ViewState with ViewEvent, and ViewState with Event. The success variants are also named inconsistently. This makes the screens harder to read and to compare. It also invites mistakes when moving between them. The states and events should follow one naming convention across the view models.

Right now CategoriesViewModel exposes a nested sealed class CategoriesUiState with three cases: Loading, Categories(items) and Error(message). getUiState() returns LiveData of that type. loadCategories posts Loading, then posts either the mapped list or the error message. The other view models use ViewState, Event and Action for the same idea. I'll settle on UiState for state and UiEvent for one-off navigation, nested inside each view model. Because they are nested, the short name doesn't clash across screens. Here that means renaming the sealed class to UiState and Categories to Success, which matches the Success case TopUpViewModel and ExtendViewModel already have. The Loading and Error case names and the postValue/coroutine flow stay exactly as they are. So the Loading-may-be-missed behaviour noted in the comment and the nullable message are unchanged.

Every observer that matches on CategoriesViewModel.CategoriesUiState.Categories has to switch to UiState.Success. That is probably the categories fragment, plus any tests. The same sweep covers the other screens: SubCategories becomes Content, goToPay becomes onTopUpSelected, and a few properties are renamed. Since this is a pure rename, the existing tests only need their references updated. They should still pin down that a successful fetch yields Success with the indexed items, and that a failure yields Error carrying the throwable's message.